The histogram of a table column should come from one shared column-histogram record. That record counts values in equal-width bins starting at the column minimum and ignores missing entries and -9999. The control panel's above/below tallies at a chosen bin must keep working once the histogram uses this record.

Right now the control panel reads bin counts from `this.histogram.model.counts`. It clamps the chosen index `i` into 0 to `counts.length - 1`. It adds bins 0 through `i` into `below`, which can stop early at a break condition, and adds bins `i + 1` through the end into `above`. The histogram's model is probably becoming the new record class, which keeps its bin counts in `values` next to `min` and `step`. So every read of `counts` here has to read `values`. I could add a `counts` alias on the record instead, but that would give the same array two names, so I simply rename the reads. The tally logic stays as it is.

Edge cases: when the column has no valid range, the record still allocates `bins` zeroed entries, so the sums come out as zero. If `bins` were 0, the clamp gives -1 and both loops simply don't run. Other readers of `model.counts` elsewhere still need a look. A test should build a record from known data and check three things: `below` plus `above` matches the bin sums around `i`, an out-of-range `i` is clamped, and -9999 and missing cells are never counted.